The shared switch-based success callback hands each loaded result to the fragment behind the presenter, but several branches call view handlers under names the fragments don't use. This affects withdrawal details, the person account list, online and offline recharge, turntable detail, and safe-into and safe-out. The callback doesn't line up with the views it serves, so these screens can't get their data through it. Each success branch should call the handler that its fragment really exposes, passing the same payload and keeping the null checks it has now, so these screens load their data again.

Today the callback switches on a case number, casts the presenter to its concrete type, checks that a view is attached where it already does, casts that view to a fragment, and calls a method on it with the response. The withdrawal branch calls onWithdrawalsLoaded on WithdrawalDetailsFragment. The account branch calls onAccountsLoaded on PersonFragment. Both recharge branches call onRechargeInfoLoaded. The turntable branch calls onRecordsLoaded. The two safe branches call onSafeInfoLoaded. These look like generic, guessed names rather than the fragments' own handlers.

The cause is a naming mismatch, not a routing one. The case numbers, the casts and the payloads are right. Only the method names differ from what each fragment declares. As far as I can tell, those are showDetails on WithdrawalDetailsFragment and on UnlineRechargeFragment, onAccountList on PersonFragment, onRechargeRecords on OnlineRechargeFragment, onDetailLoaded on TurntableDetailFragment, and onAccountLoaded on both SafeIntoFragment and SafeOutFragment. I still need to check each signature against the argument type passed in. The recharge branches pass arg4, which needs a close look. The callback also reads view accessors such as getView and getViewTarget on PrizePresenter and ChannelListPresenter. Those presenters need matching static accessors that return their attached mView.

I am renaming the calls rather than renaming the fragment methods. The fragments are the view contracts, and other presenters or callbacks probably call them by their current names, so renaming them would spread the change. I also considered funnelling everything through a common view interface, but the fragments take different response types. A shared method would mean casts inside the fragments, which hides errors the compiler would otherwise catch.

The guards stay exactly as they are. Withdrawal, both recharge branches, turntable and safe-into keep their null checks on the attached view. The account branch and the safe-out default still call the view directly. The existing comment notes that this matches the safe-out failure branch, and changing null-handling is outside this task. The fall-through default in the recharge switch still sends everything else to the offline recharge fragment.

A test should drive each affected case with a presenter whose view is a recording fragment. It should assert that the named handler is called once with the same response object. For the guarded branches, it should also assert that nothing is called when the presenter has no attached view. It should confirm that the accessor the callback reads returns the attached view for each presenter type. A build of the module is itself a useful check that every handler now resolves.